On the garden share post screen, if sending a share fails (a network or server error, or an unsuccessful response), the 完成 title action stays disabled. The user cannot retry without leaving the screen. After a failure, 完成 should be tappable again so the post can be resent.

The send listener disables the right title area once 完成 is tapped. SharePostResponseHandler only moves on to GardenSharePostActivity.sendPost when the share-id step succeeds. On the other branch it dismisses the progress dialog, and onFailure dismisses it too, but neither path re-enables the action, so it stays dead. I'll call activity.head.setRightArea1Enabled(true) in both the non-success branch and onFailure, next to the dialog dismissal. Re-enabling on the success path would be wrong, because the user could double-post while sendPost is in flight. The later sendPost stage may need the same treatment if it can fail; that still needs a look.

For the test in ShareRecordsTest, I'll point the meltelix.server property at a "/down" path under the backend so the request fails, then tap. The test waits until h_title_right_area_1 is enabled again. It then restores the real base URL and taps again, checking that the activity finishes and shows "分享成功". That pins down both the recovery and that the retry actually succeeds.